The self-check screen always asks the server for the inspection routes of a hard-coded "superUser" account. So every logged-in user sees that account's route and devices instead of their own. It should request routes for the account that is actually logged in. It should also cope cleanly when the server returns no route items.

In HomeSelfCheckActivity, buildRequest fills CheckRouteSearchMessage.userAccountName with the literal "superUser". Whoever logs in, the route search comes back with that account's route. The fix is to take the account from the logged-in user via MyApplication.userInfo.getAccount(). I call initApplication() first so the user info is in place before I read it. I think that is the existing path for populating it, though it still needs a look to confirm it cannot leave userInfo null. Now that results depend on the user, an account can easily come back with an empty item array. dealData currently checks only for a non-empty response, a non-empty responseCommand and a non-null item before calling putData. I'll also require item.length > 0 so putData never works with an empty array. The same hard-coded account appears in the upload path, and the spot-check screen needs similar guards for missing items, so those change alongside this.

A test should log in as a non-super user and open the self-check entry. It should then assert that the route name and the device rows belong to that user's route, not superUser's.